In the convenience list, a row whose dataList is null or empty skips all binding. A recycled row can then show the title, image and grid items of whatever row it showed before. Such rows should appear blank instead of showing stale content from another entry.

In getView, the adapter reuses convertView and takes the ItemListViewConvenienceHolder from its tag. It binds the title text view, the image view and the grid only inside the branch for a non-empty list. The comment there even says that empty rows keep what a recycled view last showed. So when list1 has no usable data for a position, the row keeps the old text, the old image (and possibly a pending ImageLoader display task that could still land later), and the old MyGridViewAdapter.

I'll add an else branch that resets each view the holder exposes. It cancels any ImageLoader display task on ivItemListViewConvenience, clears tvItemListViewConvenience, sets the image to GONE and sets the grid's adapter to null. The comment also needs updating. Hiding the image alone wouldn't be enough, because a late load could still write into it, so cancelDisplayTask matters. One thing to check is whether the non-empty path sets the image visibility back to VISIBLE. If it doesn't, a row hidden here would stay hidden after it is recycled into a populated row, and that path would need to restore it. A test should recycle a populated view into an empty row and assert that the text is empty, the image is gone and the grid has no adapter.